Firebase options are meant to be present in every build, yet the push token lookup and the crash-reporting switch quietly fall back when no Firebase app exists. That hides a broken setup: the token stays empty and crash reporting stays off without any sign. Both should always use Firebase.

Today getToken2 asks FirebaseInstanceId for a token only when mToken is empty and FirebaseApp.getApps(BloodEyeApplication.instance) is not empty. Otherwise it hands back the cached, possibly empty, value. CrashLogger.setCrashEnabled returns early when FirebaseApp.initializeApp gives null, so crashEnabled is never set and Crashlytics is never told. These guards were written for builds without Firebase options in the resources. If every build now carries them, the guards only mask a misconfiguration.

I could keep the guards and just log, but then a missing setup would still ship silently. So I drop both checks, and the FirebaseApp import in FcmManager becomes unused. If the options are missing, FirebaseInstanceId.getInstance() or FirebaseCrashlytics.getInstance() will probably throw, and that loud failure is the point. Callers that relied on the empty-token fallback, and the build configuration that supplies the options, still need a look. Tests should pin down three things: a cached token skips the Firebase call, an empty result is asked for again on the next call, and setCrashEnabled always sets crashEnabled and forwards the value to setCrashlyticsCollectionEnabled.